The shared helper class for the Robolectric screen tests, the one that opens activities, clicks views, types text, picks houses, grants skills, finds unlaid views and provides the logged-in base class, is named ScreensC. Nobody can tell from that name what it holds. It should be renamed to something that says it provides screen steps. Every test that imports its static helpers or extends its LoggedIn base should then use the new name. Test behaviour must not change; the only goal is that readers of the tests understand where the steps come from.

Today the single-house test pulls eight static helpers from com.bravelin.client.ScreensC: click, clickText, idle, listShows, next, open, type and view. It also calls ScreensC.skill, ScreensC.pickHouse and ScreensC.unlaid by qualified name, and it extends ScreensC.LoggedIn. The helpers themselves are fine. The trouble is the name: "ScreensC" reads like a typo or a variant, and it says nothing about the class being a set of steps a test drives on a screen. Because every screen test in the suite leans on it, the opaque name spreads everywhere.

I want to rename the class to ScreenSteps and keep all its member names. I could also split it, say separating the logged-in base from the static steps. That would force every test to change how it is structured, though, not just what it imports, and it adds risk for no gain here. Keeping the nested LoggedIn class and the same static method names means each call site changes only its qualifier.

In this file that means rewriting the eight static imports and the plain import of the class. The base class in the class declaration becomes ScreenSteps.LoggedIn. The qualified calls change too: the two skill grants in houseSkills, the two pickHouse calls (one in houseView and one in the customer-house link flow), and the unlaid check on the customer edit detail screen. The unqualified calls to open, clickText, next, view and the rest stay untouched, because they resolve through the updated static imports. The imports from SignedIn and Launcher belong to other helpers and stay as they are.

The same mechanical edit runs through the other test classes. ParcelFlowTest, CustomerInterviewHomeTest, CustomerInterviewRecordTest and HouseKeeperBoardTest all change their imports and base class in the same way. There are probably more that need a search for any leftover "ScreensC" text. That includes fully qualified references and doc comments, which a compile would not catch if they sit inside strings or Javadoc. The helper's own source file has to be renamed so the file name matches the public class. Anything that refers to it reflectively or in build config, such as test filters, still needs a look.

For edge cases I need to watch two things. First, a test might import LoggedIn directly instead of qualifying it. Second, a helper might be referenced only through a wildcard static import; both would break quietly until compile. Also, LoggedIn probably carries the stub field the tests use (stub in houseSkills and in the parcel assertions). Since the nested class moves with its outer class unchanged, that field keeps working.

No new test is needed, because the behaviour is meant to be identical. What pins it down is the existing suite compiling and passing exactly as before. That covers the single-house view's facts, bills and reports, the customer car and house flows, the birthday checks, and the empty unlaid-view assertions on each screen. If any of these fails after the rename, a reference was missed rather than behaviour changed.